Offer-screen purchase analytics are missing today. When a user starts a purchase from an offer screen, the billing manager never tells the offer's analytics that it started, finished or failed, so those funnel events are lost. The billing client's offer wrapper is also tied to the analytics library's raw purchase-flow event classes rather than to the offer-level analytics API. We want the billing manager, given an offer screen's context, to report every purchase it starts, finishes or fails, and the wrapper to build on the offer analytics API. That way purchase reporting works end to end and does not break when internal event types change.

Today OfferProxyWrapper holds a BigFootOfferContextHolder built with the source parameter, the screen type and, in the second constructor, an explicit id. When the source is null, the "source" key is left out of the params. For purchaseStarted it builds PurchaseFlow.Started.ProductDetails by hand, turning period and free-trial period into strings with `.string`. Its private state() maps Purchase.PurchaseState to PurchaseFlow.Finished.PurchaseState: PURCHASED and PENDING map straight across, and everything else becomes UNSPECIFIED_STATE. So the wrapper reaches into the analytics library's event model classes, even though all it should need is the offer-level context.

The bigger gap is that nothing calls the wrapper from the billing side. BillingManager launches the billing flow and handles purchase updates and failures, but it has no idea which offer screen it is serving. I will move the wrapper onto OfferAnalyticsContext and its own types, ProductDetailsProxy and PurchaseStateProxy, and stop importing PurchaseFlow. ProductDetailsProxy probably takes the period values as they are, so I will pass details.period and details.freeTrialPeriod without `.string`. That needs a check against its constructor signature. The comment about argument order stays, because the fields are positional and several share types. The state mapping stays the same in shape and keeps UNSPECIFIED_STATE as the fallback.

BillingManager gets an optional OfferProxyWrapper, attached through a chaining setter so callers can keep building it in one expression. Attaching nothing leaves behaviour as it is, since every call goes through a null-safe access. purchase() reports a start with the SkuDetails before launching the flow. On an update that matches currentPurchaseInfo by sku, it reports a finish with orderId, or purchaseToken when orderId is null, plus the purchase state. It does this before branching on PURCHASED or PENDING, so PENDING is reported too. On the failure branch it reports the response code and debug message after clearing currentPurchaseInfo. Updates that do not match the current sku report nothing. That is probably right, because they do not belong to this screen's flow.

The other callers still need a look. Whichever view model owns the offer screen has to create the wrapper and attach it, or the new reporting stays silent. In BaseOfferViewModel I am also switching the in-app message toggle from setEnabled(...) to assigning AppMessages4.enabled, with the same true and false values at the same lifecycle points.

Tests should pin down these points. The null source must leave out the "source" key, not store an empty one. The state mapping must send anything other than PURCHASED and PENDING to UNSPECIFIED_STATE. In BillingManager, a purchase must report a start, then a finish carrying the order id or the token fallback. A failure with a pending purchase must report the code and message. With no wrapper attached, none of these paths may throw.